The update download in UpdateAppDialog saves the APK under a custom top-level "1905" folder in external storage. On Android 10 and later, DownloadManager rejects a public destination that is not a standard directory, so the update download fails. The update should download on current Android versions while still going into a "1905" folder.

Right now, when the user accepts the update, I build a DownloadManager.Request for fileUrl and call setDestinationInExternalPublicDir("1905", "1905V" + versioncode + ".apk"). From Android 10 on, that call must name one of the standard public directories, so a bare "1905" type is rejected and the download never gets queued. The smallest fix keeps the public-dir API and moves the file under Environment.DIRECTORY_DOWNLOADS, with the subpath "1905/1905V<versioncode>.apk", so it still sits in its own folder.

I am not moving to the app-specific external directory. The install step probably expects a public location, and that step, along with whatever reads the finished download by downloadId, still needs a look to confirm it uses the path DownloadManager reports rather than a hard-coded "1905" root. I'll leave a short comment explaining why the directory is what it is. The new Robolectric update test should pin down that the forced and optional update enqueue a request whose destination is under Downloads/1905 with the versioned name.